The structs in this package, such as the per-show bill record and the room and rank requests, serialize through codec stream classes and methods with meaningless names: two opaque class names and single-letter calls like y, e, f, h, m, i and j. Nobody can tell from a readFrom or writeTo body which value type is being read or written. The same letter even means different things on the input and output side. I want these bodies to read plainly in terms of reading and writing strings, numbers and maps. The wire format must stay byte-for-byte identical: same tags, same optionality, same null handling.

Right now DivideShowBill's readFrom takes a c_2 and writeTo takes a d_2, both from the codec package. Inside, the field type is only visible through the letter used. On input, y reads a string by tag with no current value. e reads an int-like value and f a long-like one, each taking the current field value as a fallback. h reads a map against the cache_mapExt prototype. On output, m writes a string, i an int, j a long and o a map. The letters collide across the two sides. In TopNRankItem, j on the input stream reads a boolean, while j on the output stream writes a long. That is exactly the kind of thing that makes these structs hard to review or extend.

I'm replacing the two stream types in every struct's readFrom and writeTo signatures with JceInputStream and JceOutputStream. The calls become overloads: readString for strings, read for numeric, boolean and container fields, and write for everything on the output side. I'm keeping readString as its own name rather than folding it into read. The string reads take no current value, so a read(tag, required) overload would be ambiguous and unclear next to the value-taking ones. Numeric reads keep passing the current field value as the default, as they do now. I also considered keeping the old classes and only adding aliases. I'd rather not, because every struct would still compile against the opaque names and nothing would push the cleanup through.

The real risk with overloads is resolution by static type. With distinct letters, calling e on a long field would have been visible. With read and write, the compiler picks the overload from the field's declared type. So each field's declared type must match what the old letter handled. lAnchorUin, uTotalShowTs and the other f/j fields need to resolve to the long overloads. iAnchorType, iGid, iShowType and appId need the int ones. In TopNRankItem, rankValue must hit the double overload and isValid the boolean one. I still need to check each field declaration. If any of them is a narrower or wider type than the letter implied, the encoding changes quietly without a compile error. The map reads still cast the result, since read against cache_mapExt returns a generic object.

Nothing else about the bodies changes. The tags stay 0 to 15 in the same order. String fields and mapExt are still written only when non-null. Numeric fields are always written, so a zero goes out rather than being skipped. Every read still passes false for required.

Because the signatures change, every JceStruct subclass that overrides readFrom and writeTo has to move together. That includes RoomListAddReq, TownJoinRoomReq, TopNRankItem, GetRecommendAnchorListReq, TownModifyRoomReq and more. I need to check whether JceStruct itself and the codec stream classes already expose these names or need them introduced. Any caller that constructs the streams directly probably needs updating too.

For tests, I want a round trip of a fully populated DivideShowBill, with every tag set and a non-empty mapExt, to come back equal. A second case with null strings and a null map should show those tags absent while the zero-valued numerics are present. Most importantly, the encoded bytes for a fixed instance should match the bytes the current code produces, captured before the switch. A matching TopNRankItem case would cover the double and boolean paths.